The binding class for the create-team players popup is called ContestListBinding2. The name is misleading: it has nothing to do with contest lists, and the "2" suffix hides what the layout is for. It is embedded in several create-team screens and bottom sheets, and the activities and fragments that drive the player-selection popup hold references of this type. Anyone reading those screens has to look up the layout to learn what the nested binding is. The binding type should carry a name that says it is the create-team players popup, used the same way everywhere it appears.

Right now BottomsheetCreateTeamv6BindingImpl passes bindings[3] into its superclass constructor as a ContestListBinding2. That object becomes includedLayout on BottomsheetCreateTeamv6Binding. The Impl observes it as local field 3: onFieldChange casts the object to ContestListBinding2 in case 3 and hands it to onChangeIncludedBinding. When fieldId is 0, that method sets dirty flag 0x8. The same type appears in NewCreateTeamBinding (onChangePopupPlayersBinding, field 7), in CreateTeamBinding8 and ActivityNewSaveTeamBinding as includedFooter, and as the superclass of PlayersListBinding. The Kotlin screens NewCreateTeamActivity, FragmentWithoutLoginCreateTeam and FragmentNewWithoutLoginCreateTeam keep popupSelectPlayersBinding with that type.

The root problem is only the name. The abstract class holds a container, an emptyText and a FixedRecyclerView list, which is a players popup, so I am renaming it to PopupCreateTeamPlayersBinding. I could add a subclass or a type alias under the new name, but that would leave two names for one thing and the casts would still mention the old one. A plain rename across every reference is cleaner.

In this file the change touches three places: the cast in the constructor call, the parameter type of onChangeIncludedBinding, and the cast in onFieldChange case 3. Everything else must stay as it is. The local field count stays at 4, the bindings indices stay the same (includedLayout is still bindings[3]), field 3 still maps to the included binding, and dirty flag 0x8 is unchanged. Outside this file:
- the abstract BottomsheetCreateTeamv6Binding field and constructor parameter change type
- the renamed class's own constructor changes name
- NewCreateTeamBinding, CreateTeamBinding8, ActivityNewSaveTeamBinding and PlayersListBinding switch to the new name
- the Kotlin imports and property types switch to the new name

Other files probably reference ContestListBinding2 too, such as any factory inflate methods or the layout-to-binding mapper. I still need to search the whole project so no stale reference is left, because a missed cast would fail to compile.

There is no behaviour change, so a test only has to pin down that nothing moved. Inflating the bottom sheet should give includedLayout as an instance of PopupCreateTeamPlayersBinding, and a change notified by the included binding should still mark the parent dirty and trigger a rebind. The same check is worth doing for NewCreateTeamBinding's field 7. A compile of the whole module is the main guard against references I missed.